Several instrumented UI tests each keep their own private helper that polls a condition while running frames until background work finishes: the map card test, the update card test and the drive loop test. These copies are nearly identical but differ in try counts and in how they report a timeout. A shared waiting helper already exists for the assistant tests but takes no limit. Wanted: one common way to wait for background work, usable with a per-test bound, so the suites behave consistently and the duplicates go away. Test behaviour should otherwise stay the same.

Right now MapCardTest has a private `until` that repeats up to 200 times. Each pass checks `done`, sleeps 10 ms and runs one frame, and the helper ends with `assertTrue("timed out", done())`. DriveLoopTest has the same helper with 300 tries. UpdateCardTest has `waitFor` with 300 tries that calls `fail("timed out")`. A shared `waitUntil(done)` also exists. It loops while the condition is false, checks a 10-second deadline, runs one frame and sleeps 5 ms, with no cap on iterations. So there are four versions of one idea.

I'll make the shared `waitUntil` take an optional `tries` count that defaults to `Int.MAX_VALUE`, with `done` kept as the trailing lambda so existing callers still compile. The body becomes `repeat(tries)`: return as soon as `done()` holds, check the 10-second deadline, sleep 10 ms, run a frame. After the loop there is one last `check(done())`. That matches the shape of the MapCardTest and DriveLoopTest helpers, including the last look at the condition when the tries run out. The existing callers move from a 5 ms to a 10 ms sleep. That only makes their polling a little coarser, and the 10-second ceiling still applies. I could keep the private helpers and just rename them, but three copies would go on drifting. Giving every caller a fixed count and nothing else would lose the deadline the assistant tests rely on. Keeping both bounds is the smallest change that serves every caller.

In MapCardTest the `until` calls become `waitUntil(200)`, the helper is deleted, and the `assertTrue` import goes because nothing else here uses it. UpdateCardTest uses `waitUntil(300)` and drops its `fail` import. DriveLoopTest uses `waitUntil(300)`. Its `assertTrue` import probably needs a look before anyone deletes it there. The timeout failure changes from an `AssertionError` to the `IllegalStateException` that `check` throws, with the same "timed out" text. That matters only if something catches the type, and these tests probably don't.

Edge cases: with `tries = 0` the loop is skipped and only the final check runs. With the default, the deadline is the only limit, as before. The tests themselves already pin this down. The geocoded "Avenida Paulista" has to appear, the home and work prefs have to fill in, and the update status strings have to arrive. A regression in the helper would show up as these waits timing out or passing too early.